The avatar crop screen no longer builds against the current MVP base activity, the crop view library, or Glide. It still uses a one-argument base class and single-letter method names whose purpose is unclear. It should compile and behave as before: crop the input image, upload it, return the output URI, and show the robot avatar while the current avatar loads.

`CropAvatarActivity` extends `TPMvpActivity` with only `CropAvatarPresenter` as its type argument. The base class now probably expects the view type first, as `LocationSettingActivity` is being moved to a view-plus-presenter pair. So I pass `CropAvatarView` and then the presenter. The crop listener overrides `a(float)` and `b(float)`, and the Glide chain calls `.a(R.drawable.avatar_robot)`. These names are unclear and don't match the library methods the code needs to implement or call.

I'll rename the listener callbacks to `onRotate` and `onScale`, following the same mapping as the other `CropAvatarActivity`. I still need to check this against the library's listener interface. Both bodies are empty, so the mapping changes no behaviour, and the wrong one would still compile. The Glide call becomes `placeholder`, which keeps the robot avatar visible while loading. The override size, `skipMemoryCache(false)` and the circle transform stay as they are. A check should confirm the activity compiles, shows the placeholder, and still returns `avatar_output_uri` with `RESULT_OK` after a successful upload.